The method that saves a puzzle image to the SD card uses variable names like "meteo" and "meteoDirectory" that have nothing to do with puzzles. This misleads anyone reading or maintaining the code. The local names should describe what they hold: the save directory path, the directory, and the output file. Behaviour should not change at all.

The save routine builds a path from the external storage directory plus main.puzzle_saveDir and creates the directories with mkdirs. It opens a file named "Puzzle " plus game_number plus ".jpg" inside that directory and writes raw_image to it as JPEG at quality 100, overwriting any existing file of that name. It then shows a toast with the full path. The locals holding these values are named meteoDirectory_path, meteoDirectory and meteo. Those names are unclear here and suggest weather data, so the code reads as if it does something it doesn't.

I'm only renaming them: saveDirPath, saveDirectory and file. The path string, the directory creation, the file name (including its leading slash), the compression call, the stream closing and the toast text all stay exactly as they are. The toast needs the renamed path variable as well. The names are local to this method, so no other code needs changing. A test, if any, should check only that the saved file and the toast message are unchanged.